The files DAO code, CountCallable included, refers to the database layer through opaque names such as y_2, m() and b(). That makes it hard to read, hard to review and easy to misuse. Switch it to the standard Room and SQLite APIs so the code says what it does, and keep its behaviour unchanged.

CountCallable holds a y_2 statement and runs it through dao.database.m(statement), which returns a Cursor. It reads the single COUNT(*) row, yielding null only for an empty cursor or a NULL value. It calls statement.b() from finalize() so the statement can be reused every time call() runs again. Nothing in those names shows that y_2 is a query object, m runs a query and b releases it. The DAO now holds a RoomDatabase, and the sibling FilesListCallable is moving to RoomSQLiteQuery, so this class has to match or it won't compile against the new field type.

The plan is a straight rename with no change in behaviour. The statement becomes a RoomSQLiteQuery, the query goes through database.query(statement, null) with no cancellation signal, and finalize calls release(). I keep release in finalize on purpose and do not move it into call(), because the callable may run many times. A test should check that the count comes back for a non-empty table. It should also confirm that call() can run twice on the same instance with the same result, which shows the query is not released early.